In the SMR control settings dialog, the setup code builds the voltage range suffixes for the low-loss and high-loss labels in two locals named tmpStringLow and tmpStringHigh. Those names say nothing about what the strings hold, even though six checkbox labels in the output, AC and inverter output groups depend on them. I want them renamed so a reader can tell at a glance that they are the low-loss and high-loss range texts. Nothing a user sees may change: the same range text must appear after the same labels for every voltage type.

Right now the dialog setup declares two empty strings, tmpStringLow and tmpStringHigh. It fills them through an if/else-if chain on voltType for the values 0 through 6. Each branch sets a pair of parenthesised ranges. For voltType 0 the pair is "(89--105)" and "(117--127)". For voltType 6 it is "(193--228)" and "(254--276)". The strings are then appended, through StringBuffer, to the resource text of six checkboxes. The low string goes on jCheckBoxOutputVoltLL, jCheckBoxACVoltLL and jCheckBoxInvOPVLL. The high string goes on jCheckBoxOutputVoltHL, jCheckBoxACVoltHL and jCheckBoxInvOPVHL.

The comment above the declarations already says what these strings are. The names don't. "tmp" suggests scratch data that gets thrown away, but these values are used over and over, in two separate blocks of label setup. To trust that the low and high strings are never swapped, a reader has to scroll back to the comment. So I'm renaming them to lowLossRange and highLossRange, which match the LowLoss/HighLoss wording in the resource keys and the LL/HL suffixes on the widgets.

I'm keeping the change to a rename on purpose. The code suggests other clean-ups. The voltType chain could become a lookup table, and the repeated StringBuffer concatenation could go into a helper. Either one would touch behaviour-bearing code and make this change harder to check. A pure rename can be checked by eye, and the compiler catches any place I miss.

Edge cases stay as they are. If voltType is outside 0–6, both strings keep their initial value of "" and the labels show only the resource text, the same as now. No branch changes its literal, and every widget keeps its pairing with low or high. I am leaving the explanatory comment as it is, since it still describes the variables correctly.

Both names are local to this method, so the only other edits are the six setText calls that use them. I should search the method for any other mention of the old names. Java will not compile if one is left behind, and there could also be a stray comment that names them. Nothing outside the method can see these locals, and no other file needs to change.

A test, if one is feasible for a Swing dialog, should build the dialog for each voltType from 0 to 6 and assert that each of the six checkboxes ends with the expected range. The LL boxes should get the low range and the HL boxes the high range. It should also include one out-of-range voltType and assert that the labels equal the bare resource message. Such a test would catch a swapped variable, which is the only realistic mistake a rename like this could bring in.